When Facebook Graph/FQL JSON is bound with Jackson, the camelCase fields on Comment (and related models) don't match the snake_case/renamed JSON keys. So comment ids, creation times, removal and like flags, and like counts stay at their defaults. Comments should carry the real values from the API response.

Jackson maps public fields by their Java names. So commentId, createdTime, canRemove, userLikes and likeCount on Comment never match the JSON keys "id", "created_time", "can_remove", "user_likes" and "like_count". They stay null, false or 0, while from and message bind fine. I'm annotating each mismatched field with @JsonProperty rather than renaming the fields, so the rest of the app keeps using the current names. A global naming strategy on the ObjectMapper wouldn't cover "id", and it would touch every model. The defaults of false on canRemove and userLikes still apply when a key is absent, which is what the field comment promises.

The same mismatch hits User ("id", "name"), Post's nested Likes/Comments lists under "data", and FqlUser's "pic_square". The nested classes also need ignoreUnknown. The manual Bundle/JSONObject construction further up the class probably needs a look so both paths agree. A test should bind a sample comment JSON and check that every field is populated, and that missing flags stay false.